The highscore screen's layout code is hard to follow because several local variables have names that don't match what they hold. One name suggests a divisor for a label area when it is really the number of buttons in the bar. Another suggests a Y coordinate when it is really the font scale applied to every score-mode button label. A third carries an unclear "gl" prefix when it is just the uniform scale applied to the info panel. I want these renamed so the code says what it does. Behaviour and layout must not change at all.

The button bar setup in ScreenHighscores first picks how many buttons share the bar: five when the game version isn't FORKIDS, four otherwise. It divides the content width by that count and caps the result at the button height. It then measures the "Country" string with a GlyphLayout in the standard text font, and takes the ratio of button width to text width as the font scale. That scale goes into createLabelButtonFontscale for the local, country, global and online buttons. The gravity button uses createLabelButton with half of ButtonsAbstract.buttonSize instead. Further down, if the panel is wider than scoreListAvailableWidth or taller than yRemainingAfterList, it gets one uniform scale equal to the smaller of the two ratios, with a top origin and transform enabled.

The trouble is only in naming. localbuttonLabelAreaXdividor is a count, so I'll call it buttonCount. buttonLabelAreaY_local has nothing to do with Y; it is a font scale shared by four buttons, so buttonFontScale fits. glScale_panel becomes panelScale. The existing comments already describe these values correctly, and once the names match, the comments and code agree.

I considered going further, for example pulling the scale computation into a helper or making the count an int. A helper would be a structural change that a naming cleanup doesn't call for. Changing the type would risk turning the division into integer arithmetic. Keeping buttonCount a float keeps contentWidth / buttonCount an exact float division, and Math.min picks the same float overload as before. So this stays a pure rename: same types, same expressions, same call order.

Edge cases carry over as they are, since no logic changes. If layout.width were zero the scale would already be infinite today, and the rename neither fixes nor worsens that. The panel is still only scaled when it exceeds at least one limit.

All three variables are local to their method, so nothing outside this file can reference them and no other file needs updating. I still need to check that each use site within the method is renamed, meaning the division that computes scoreButtonsWidth, all four createLabelButtonFontscale calls and the setScale call, so nothing is left referring to an old name. A compile confirms that. A test should pin down that the local, country, global and online buttons all get a font scale equal to the capped button width over the "Country" text width, for both the five-button and four-button cases. It should also check that the panel's scale equals the smaller ratio only when it overflows.